The monitor upload client is still written against an older set of helpers: its own callback types, date formatting, JSON serialization, hashing and compression utilities. The rest of the monitor library has moved to a newer set, so this client no longer fits with callers that hand it the newer request callback. Move the client onto the current helpers. The upload must behave as before: the same encrypted payload, a stable per-config request id, the same log time format, and the same success and failure reporting back to the caller.

Today `send` builds a `RequestBean` with channel, md5, the RSA-wrapped AES key and a log time from `DateUtils.formatCurrentTime()`. It serializes the bean with `HXGsonUtils.obj2String` and posts it. The request URL gets a `reqid` query parameter from `HashUtils.hash(config.getChannel())`, so it stays the same for every request made with one config. `zipAndEncrypt` compresses with `ZipUtils.compress` and returns null on a null or empty result. `UploadResponseCallback` takes a `RequestCallback`, extends `HttpCallback` and overrides `onResponse`. All of these are the older helpers, which is why the client no longer lines up with the rest of the library.

I swap each helper for its current counterpart rather than adding adapters around the old ones. Wrapping would keep two parallel sets of utilities alive, and the goal is to remove that. So `send` and `UploadResponseCallback` take `RequestCallback2`. The response callback extends `HttpCallback2` and its success hook becomes `onSuccess`, keeping the existing `when` logic that treats a null bean and an unsuccessful bean as separate failures. Date, JSON, hash and compression calls go to `DateUtils2`, `GsonUtil3`, `MD5Util.md5` and `GzipUtils.gzip`, the last imported from the libmonitor utils package.

The risk is in the details the server depends on. I still need to check several things. Does `GzipUtils.gzip` produce the same format `ZipUtils.compress` did? Does it return a nullable array, so the null-or-empty guard still makes sense? Does `MD5Util.md5` give the same string form (hex and case) as `HashUtils.hash`, so `reqid` does not change for existing configs? Does `GsonUtil3` use the same field naming and null handling as `HXGsonUtils`? Does `DateUtils2` format the time the same way? I also need to confirm that `HttpCallback2` routes failures and parse errors to a method this class already handles, and that every caller of `send` now passes a `RequestCallback2`.

A test should take a request body, decrypt it with the AES key and decompress it. The result must equal the JSON of the bean. It should check that `reqid` is the same on repeated calls with one config and matches the md5 of the channel. It should also cover the callback paths: a successful bean, an unsuccessful bean and a null bean, each reaching the right result on `RequestCallback2`.